The activity list adapter is hard to read because of naming leftovers and small bits of noise. The constructor takes parameters named c, pl, l and bl. onBindViewHolder calls its holder holderSurf, though nothing about it is surf-specific. The setters take parameters that shadow the fields by their exact names. There are also one-shot locals and an awkward float cast. I'd like this cleaned up so the adapter reads clearly, with no change to behaviour. Future edits to the binding logic are then less error-prone.

Right now ActivityListAdapter works, but its names don't say what things are. The constructor takes c, pl, l, synchro, bl and mapListener and assigns them to mContext, mListenerPicture, mButtonDelete, mButtonSynchro, mButtonItem and mButtonMap. With single letters, a reader has to scan the field assignments to learn which listener is which. onBindViewHolder names its parameter holderSurf and just forwards it to bindActivity(holder, position), which already uses the plain name. setAvatar and setUserName take parameters named mAvatar and mUserName, identical to the fields. They only work because of the explicit this., which is easy to drop by mistake in a later edit.

The fix is to rename for meaning. The constructor parameters become context, pictureListener, deleteListener, synchro, itemListener and mapListener, each matching its field's role. The bind parameter becomes holder, and the setter parameters become avatar and userName. The parameter order stays exactly as it is, so every caller still compiles and passes the same arguments. I'm deliberately not reordering or grouping the listeners into an object, even though the long list suggests it. That would touch call sites and is a separate decision.

A few local simplifications ride along. createActivityHolder inflates into v, wraps it in a holder variable, and returns it; I can return the new ActivityViewHolder directly with the view named view. In the published-date branch, the SimpleDateFormat local df only aliases Constants.HTTP_DATE_FORMAT. I'll use the constant inline and drop the java.text.SimpleDateFormat import, since nothing else in the file should need it; I'll confirm the compiler agrees. The cast (float) 0.4 becomes the literal 0.4f, which is the same value. The comment above the constructor, about reading the current user once and only filling name or avatar while still null, stays accurate because that logic is untouched.

Edge cases are mostly about not changing semantics by accident. The date string must still be built from the R.string.text_on resource, a space, and the formatted publishedAt, in that order, using the same shared formatter instance. When publishedAt is null, dateText and locationText must still go GONE, the header must still drop to 0.4 alpha, and synchroButton must still become VISIBLE. Renaming the setter parameters must keep this. assignments pointing at the fields, not the parameters.

No other code needs to change, because all renames are to parameters and locals, which are invisible to callers. For tests, the useful check is that binding is unchanged. A bound item with a publishedAt date shows the "on <date>" text. An item without one hides the date and location views, shows the sync button, and dims the header. Constructing the adapter still wires each listener to the right field, for example a click on delete reaches the delete listener and not the item listener. That last check matters most, since it's the one a mistaken rename could silently break.